When a text record in a multi-frame uplink contains a record separator that comes before the METAR, SPECI, TAF, TAF AMD, PIREP or winds marker, the parser takes the wrong slice. It may produce an empty or garbled report, or it may throw because the end index is lower than the start index. These reports need to be extracted correctly whatever comes before the marker, so that weather and PIREP data are not silently lost and the parser does not crash.

In the branches of the MultiFrameParser loop for METAR, SPECI, TAF, TAFAMD, PIREP and WINDS, the code finds the start of the report by its marker index. It then finds the end with notam.indexOf(RS), which searches from the start of the whole string. If an RS character appears anywhere before the marker, RS_index is that earlier position, not the terminator of the report. The call substring(METAR_index, RS_index) then has an end before its start. In Java that throws StringIndexOutOfBoundsException, and the record is lost or parsing aborts. If RS_index equals the marker index, the result is just an empty string. The intent is clearly "the RS that ends this report".

The fix is to start each search at the marker index, as in indexOf(RS, METAR_index). The separator found is then always at or after the report start, and the substring bounds are always valid. I prefer this to stripping leading separators or splitting the string on RS. Those would change behaviour for records that parse fine now. Searching from the marker index keeps the existing fall-through to substring(index) when no terminator follows. The NOTAM_D and SIGMET branches take the rest of the string and need no change. I apply the same change in all six branches, so the PIREP constructor also gets the correctly bounded text.

A test should build a record that has an RS before the METAR marker and another RS after the report. It should check that the extracted METAR text ends at the second RS and that no exception is thrown. It should also cover a record with no trailing RS, and run the same checks for the TAF, PIREP and winds paths.